The Up arrow in the downloads screen's toolbar should close the screen and return the user to where they came from, and that needs a test. Separately, a download's row should refresh reliably when that download's status changes.

The existing DownloadsTest deletes a file, then checks that it is gone and that the empty view is visible. It never checks navigation. I want the same test to select the home item, android.R.id.home, and assert that the activity is finishing. Robolectric's RoboMenuItem lets me build that item with the id alone, without inflating a real toolbar. I am adding the check to the existing test rather than writing a new one, because the screen is already set up there.

While reading DownloadsActivity I noticed that the adapter's updateItem compares visibleItems.get(i).rowId == item.rowId. If rowId is a boxed Long, which is likely, == compares object identity. Larger ids would then fail to match, and the updated item would never be set into the list. Switching to java.util.Objects.equals compares the values and also handles nulls.